In the port configuration panels (FADM, UPSM, OSAM and probably others), the chassis ID and system name fields are free-text boxes, but their values are typed as integers. A system name of up to 32 characters, or a non-numeric chassis ID, does not fit that type. Both fields should carry text values, so that users can enter and save real names and identifiers.

Right now CZSFadmPortConfigPanel builds the chassis ID attribute from ZInteger("connChassisID") and the system name attribute from ZInteger("connSystemName"). It binds each one to a plain CZFWTextField, 10 by 15 for the chassis and 15 by 32 for the system name, through CZFWTextAttribute. The inline comment already notes the mismatch: plain text fields backed by an integer type. The text field accepts whatever the user types, so the integer typing is probably what breaks, or at least limits, entering and storing a name.

The fix is to switch both to ZString and import it. I keep ZInteger because connPort and the other numeric attributes still use it. A numeric-only field for the chassis ID would also resolve the mismatch, but connSystemName is clearly text, and the sibling UPSM and OSAM panels share the same pattern, so I make the same change to them and to any other panel that defines these two attributes. Whatever consumes connChassisID on the far side still needs a look to confirm it expects a string. A test should pin that a non-numeric chassis ID and a 32-character system name both round-trip through the attribute unchanged.